The nested binding fields in HomeTabsBinding2 have the wrong types. includedHeader is declared as ReviewShareImageBinding, but the header include is an HtmlTextBinding. includedContent is declared as IncludedContentBinding, but the content include is a ReviewShareImageBinding. Subclasses such as MoreReviewsBinding2 cannot pass their include slots to the superclass cleanly, and callers reach the wrong views. The declared types should match the layouts that are actually included.

HomeTabsBinding2 declares includedHeader as ReviewShareImageBinding and includedContent as IncludedContentBinding. The constructor takes the same two types, in the same positions as the fields. Neither matches what the layout really includes. MoreReviewsBinding2 is about to extend HomeTabsBinding2 and passes slot 9 as the header and slot 10 as the content. Those slots hold an HtmlTextBinding and a ReviewShareImageBinding. With the current signature, that call would need the wrong casts or would fail to compile. I'll retype both fields and both constructor parameters together so the field declarations and the super call stay consistent.

The retyping has to happen here in the abstract base. Casting inside each subclass would leave callers of the public fields with the wrong type. The parameter order stays as it is. Swapping two arguments that share a type would still compile but wire the wrong include, so order matters. Any code that reads includedHeader or includedContent through the old types needs a look, because anything that used ReviewShareImageBinding members on the header will now break. A test should inflate the layout and check that includedHeader is an HtmlTextBinding and includedContent is a ReviewShareImageBinding, each bound to the expected slot.